The adapter that builds rows for common data items inflates its layout and looks up each child view by raw integer resource IDs. The same goes for the shared row adapters elsewhere in the app. Those numbers say nothing about which layout or view they mean. They silently point at the wrong thing, or break, whenever resources are renumbered. Reviewers can't tell which child a failed lookup refers to without a lookup table. The row creation should refer to the layout and each child view by its symbolic resource name. Its behaviour and lookup order must stay exactly as they are.

Today onCreateViewHolder in CommonItemAdapter inflates a layout given only as a number. It then walks the children in a fixed order: second indicator, card, title, description, subtitle, first indicator. Before each findChildViewById it moves missingId to the next raw integer, so the thrown error names the first absent child. The root is cast to ConstraintLayout partway through, after the card is found. The logic is sound. The problem is that every ID is a magic literal, which ties the code to one particular resource numbering.

The fix is to use the generated R constants, which means importing com.elsator.android.R. I considered pulling the IDs into local named constants, but that would just give a second place to hold the same values, and they could still drift from the real resources. R constants track renumbering automatically and read as the layout and view names. The mapping I'm using is common_item for the layout, then second_indicator, card_2, title, description, title_view and first_indicator. The subtitle is looked up by title_view and the description by description. The names don't match the local variables perfectly, but they are what the layout defines. I'll keep the local names as they are rather than renaming anything in the same pass.

The order of lookups, the point where missingId is updated, and the ConstraintLayout cast position all stay untouched. A root of another type still fails with ClassCastException rather than the missing-view error. The same literal-to-R replacement applies to the sibling adapters that share these IDs: ToggleStringAdapter, StringListAdapter, PremiumBenefitsHtmlAdapter, ShowsAdapter and QualityAdapter. title_view in particular recurs across most of them. Each needs the R import where it isn't already present, and I should check that every constant I name actually exists in the app's resources so the build resolves.

A test should inflate the row in an instrumented or Robolectric environment and confirm the binding is built with all children present. It should also check that removing each child in turn yields an error naming that specific resource. That pins down both the mapping and the order.